The meeting service no longer builds. Two of the classes it imports have moved to other packages, and the helper that decides whether the app can use its own meeting UI now has a different name for its support check. I want the service to compile against the current layout. Opening a meeting URI should behave as before: it goes to the mainboard when the customized meeting UI is enabled, and to the usual path otherwise.

Right now the service imports ConfAppDelegate from com.belrozo.videobox.confmodule.core and ConfContextHolder from confmodule.core.context. Those classes now live at com.belrozo.videobox.core.conf and com.belrozo.videobox.module.conf.inst. The other new activities already import ConfContextHolder from module.conf.inst. openMeetingUri also calls AnnotationStateHelper.isCustomizedUiSupported(), but the helper in us.zoom.internal only exposes isCustomizedMeetingUISupported() and shouldSkipMeetingUi(). So the fix is to point both imports at the new packages and call the renamed method. ConfMgr still imports from confmodule.core, and I still need to check whether it has moved as well.

The helper's shouldSkipMeetingUi() combines the same support check with the same "sdk_use_customized_meeting_ui" preference, so it could replace the whole condition. I'm keeping the explicit check plus PreferenceUtil.readBooleanValue for now so the behaviour stays the same with the smallest edit. Switching to the combined helper is a reasonable follow-up.

The support check currently always returns true, so in practice the preference decides the route, and it defaults to false. A test should cover both cases. With the preference saved as true, it should assert that setConfUIPreloaded(true) and Mainboard.notifyUrlAction(uri) are called. With it false or unset, it should assert that the else branch runs.